The view-binding class for the add-friend screen stores six clickable views in fields named only with long numbers, such as view2131296682. Nothing in those names says which view each field holds, so reading or changing the bind and unbind code means matching each number back to its findRequiredView call by hand. The same numbers also appear in other screens' bindings, which adds to the confusion. Each field should be named after the view it holds, consistently across the binding classes. Click handling and unbinding must behave exactly as they do now.

Right now AddFriendActivity_ViewBinding looks up six views that route clicks to onViewClicked: ll_scan, ll_qrcode, tv_my_acccd, ll_add_ar_helper, ll_left and iv_my_acccd. Each one gets a DebouncingOnClickListener and is stored in a private View field so that unbind can set its listener to null and then drop the reference. The fields are called view2131296682, view2131296676, view2131297125, view2131296660, view2131296672 and view2131296619. Why they have those numbers is unclear. The only way to tell which is which is to find the assignment that follows each lookup.

That is the whole problem. The code works, but it is hard to follow, and the unbind block is the worst part: it is twelve lines of numbers where a swapped pair would be very hard to spot. The same number, view2131296672, also holds ll_left in CallLogActivity, FeedBackSuccessActivity, MyQRcodeActivity and ScreenshotActivity. So the names need to be readable and also the same from one class to the next.

I'm naming each field as the camelCase form of its view id plus a View suffix: llScanView, llQrcodeView, tvMyAcccdView, llAddArHelperView, llLeftView and ivMyAcccdView. I base the names on the id rather than the declared type. ll_add_ar_helper is cast to TextView even though its id starts with ll, and I keep it as llAddArHelperView so the field still lines up with R.id.ll_add_ar_helper and with target.llAddArHelper. The same goes for the misspelled acccd: I keep it so the name matches the id exactly. The suffix also keeps these fields apart from the target's own fields, such as target.llScan.

I could instead drop these fields and have unbind reach the views through the target's fields. That doesn't work here for two reasons. ll_left and iv_my_acccd have no target fields at all; the comment above them says they are held only so unbind can detach their listeners. Also, unbind probably clears the target fields before it reaches the listener block. So I keep one field per clickable view and change only the names. The order of the lookups, the debounced listeners, and the clear-then-null order in unbind all stay the same.

The other binding classes need the same renames at the same time. That means llLeftView everywhere ll_left is held, plus btnCloseView, imgHeadiconView, tvShareMessageView, tvShareWechatView, llRightView, tvDeleteView and tvDeleteAllView. ScreenshotActivity assigns through this., so those writes are renamed in place. CallLogActivity's header comment names the old field, so it must change too, or it will point at something that no longer exists. The ScreenshotActivity lookups go through tv_delete_all before tv_delete, and I keep that order. Once everything is renamed, I want a search for the old numeric names to come back empty across the project, including in comments.

Since this is only a rename, the build is the main check: a missed use shows up as an unresolved symbol. On top of that, a test should bind AddFriendActivity against a real layout and click each of the six views to confirm onViewClicked still receives them. It should then call unbind and confirm that none of the six views still has a click listener. That proves each of the six views still gets its listener on bind and loses it on unbind.